The title-length validation in NotifyTheAnnouncementActivity calls Toast.makeText with a bare 0 for the duration. That magic number hides intent, and other screens do the same thing. The duration should be stated by name so readers and lint can see it is meant to be short. What users see must not change.

The title check in NotifyTheAnnouncementActivity sets title to false and shows a warning in three cases. The first is more than 15 characters when type is ALL_ZH. The second is more than 30 characters when type is ALL_EN. The third is len over 30 when type is ZH_EN. Each warning passes the literal 0 as the Toast duration. Other files carry comments such as "0 is Toast.LENGTH_SHORT", which supports reading 0 as the short duration. So the behaviour is correct, but a bare integer is unclear and lint flags it, because makeText expects one of the named duration constants.

I'll pass Toast.LENGTH_SHORT in place of 0 in all three branches. That keeps the current short duration exactly, and switching to LENGTH_LONG would change behaviour. The same literal appears in the group chat, group settings, notice, notice-details and picture screens, so I'll clean those up together. The messages, the conditions and the title flag all stay the same. A test would only need to confirm that each branch still shows its message with the short duration.